The farm shop and status panels call into the farm scene through methods whose names hide what they do. The sheep feeder entry asks whether the feeder is "running" when it means "built", and buying or selling it "starts" or "stops" it. The breeder check is a bare "flag", the sheep incubator check is a "busy slot", and cow and sheep construction go through "load stage" and "activate slot". This makes the shop code easy to misread. I want these operations named for what they really build or report, with no change to gameplay, prices or availability counts.

Today the shop's case 62 computes available from isFeederRunning() and sets roomLeft to 1 - available. Buying calls startFeeder() and then adjustMoney(false, totalPrice). Selling calls stopFeeder() and then adjustMoney(true, totalPrice). The scene's own comments say what these really do: startFeeder sets sheepFeederState[0] to 1 and adds one to player.buildingCount, and stopFeeder undoes that. So they build and demolish a sheep feeder, and nothing "runs". In the same way, the status panel reads getFlag(0), which the scene documents as "is the breeder built", and isSlotBusy(0) for the sheep incubator. The action handlers call loadStage(0/1), documented as setting up the cow pens or the breeder, and activateSlot(0/1) for the sheep buildings. The scene's loaders and drawers (loadFeederSprite, drawIncubator and so on) have the same problem: they never say which animal they belong to.

I'm renaming rather than adding descriptive wrappers or more comments. The comments already exist and the call sites still read wrongly, and wrappers would leave two names for each operation. The new names say what each method does and which animal it serves: hasSheepFeeder, buildSheepFeeder, removeSheepFeeder, breederStatus, sheepIncubatorStatus, buildCowBuilding, buildSheepBuilding. Signatures and return types stay the same. hasSheepFeeder still returns an int that is 0 or 1, so roomLeft = 1 - available keeps working.

Renaming only the declarations and this file's call sites is not enough. The scene's definitions of isSlotBusy and activateSlot also need renaming, along with the sprite loaders and draw calls inside the scene. Every other caller in the project still needs a look, and the build will catch any I miss. The doc comment that mentions startFeeder should point at the new build method. I also need to check that the remaining comments, such as the one describing the argument values for the cow building method, still match.

Nothing should change in behaviour, so a test should pin the current results. Buying the sheep feeder in the shop should turn availability from 0 to 1, drop roomLeft from 1 to 0, and raise buildingCount by one. Selling should reverse all three. The breeder and sheep incubator status values shown for selectedIndex 3 and 5 should match before and after the rename.